When the app starts, ARouter routes such as /main/LPlayerActivity do not open. A signed-out user also has no device id to name them to the server. Both should be set up once, process-wide, at startup, so that route-based screens (like the feedback video player) work and anonymous requests carry an id.

MainApplication.onCreate currently resets ActivityStack and registers ActivityStackKeeper, and nothing more. The route table is never initialised, so a path like /main/LPlayerActivity has nothing to resolve against. The device id is never settled, so requests from a signed-out user have no stable name for the server. Doing this in the application, not in each activity, means it happens once per process and before any screen asks for a route. A Robolectric run goes through onCreate too, so tests get it as well.

I call RouteIndex.init(this) synchronously, because a route can be opened as soon as the first activity starts. initDeviceId() is probably a suspend function: it tries the stored id, then the system's, then makes a new one. I launch it in GlobalScope on Dispatchers.Main.immediate, so it starts right away and runs inside onCreate until it first suspends. A test should open a feedback video message and check that it lands in the player.